The game tests check chat messages, tooltips and button labels only as raw translation keys, such as "message.barrels_plus.portable_terminal.out_of_range". A missing entry in the English language file, a misspelled key, or placeholders filled in the wrong order or not at all all pass unnoticed, though players would see broken text. The test environment should render the mod's own translations into the English text a player reads, and the tests should assert that text. That covers link confirmations with coordinates and dimension, range errors with both distances, and the other portable-terminal refusals.

Right now, when a test reads `last()` after linking a network card or using a portable terminal, it gets the bare key back. The parameterized case table in the portable-terminal test even keeps only suffixes like "no_upgrade", "out_of_range" and "not_linked" and glues them onto "message.barrels_plus.portable_terminal.". So the tests prove that the right key was chosen, but nothing about the arguments. The coordinates in the card-link message, the limit and the actual distance in the range message, and the dimension name all drop out of the comparison.

The root cause is that text resolution in the test harness probably has no language data, so translatable components fall back to their keys. I want the mod's English language file loaded there, so `getString()` yields the formatted sentence. Loading vanilla's full language data isn't needed: vanilla keys such as block.minecraft.water or item.minecraft.nether_brick can stay as keys inside the mod's sentences. That keeps the setup small and still pins down everything the mod itself writes. The other option is to keep asserting keys and check the language file separately. I'm not taking it, because that would still not show whether the arguments passed at each call site land in the right placeholders.

With real text in place, the expectations become full sentences. "Card linked to 6310, 64, 0 in overworld" checks the position and dimension arguments. The two range messages, 64 blocks and 69 away, and 1024 and 1099 away, check that the limit and the player's distance come in that order and are rounded as the code rounds them. The case table holds complete messages, and the loop compares `c[2]` directly. The "open" sentinel stays as it is, since no real message reads "open".

Other suites change along with this one. Terminal slot tooltips, the none-equipped and not-linked key messages, tank status and volume tooltips, pipe and pattern-terminal button labels, and the no-tank-space and empty-bucket messages all need their English text. The tank message with grouped numbers has to match whatever grouping the formatting code produces, down to the separator character. Sorting by name in the storage grid probably now compares resolved names rather than keys, so the expected orders there have to be checked again. The tests should pin the exact wording, including every placeholder value, and not just a prefix, wherever the message is fully under the mod's control.